The game state's "current seat" field is named as if it held the last seat that played. It actually holds whichever seat must act next. Its lookup helper is misleadingly called a lead-player finder. Controller code uses it for calling, grabbing and showing cards, which invites misuse. The naming should say "whose turn it is."

In GameState, lastPlayedSeat is set by the socket handlers to the next seat the server reports, in most of them only when isValidSeat accepts it. At deal time it is set to the starting seat. The table scene uses it to decide whether the play buttons and clock belong to us. So it is the seat whose turn it is, not the seat that last played. findLeadPlayer looks up that same field, and its own doc says it is not leadSeat. In GameController, callLord, grabLord and showHand set calledLord, isBot and setPassed on the player it returns. They read as if they were touching the leader when they mean the acting player.

I'm renaming rather than adding a second field, so there is one source of truth. I'm renaming the field to turnSeat and the finder to findTurnPlayer. Then every reader and writer has to follow: the socket handlers, getPreviousPlayer, and the scene's button and clock logic. Behaviour must stay the same. The finder still returns null when nobody sits in that seat, and these controller methods don't guard against null. Tests should pin down that after a next-seat notification, findTurnPlayer returns that seat's player. They should also check that an invalid next seat leaves turnSeat unchanged.